The information dialog model in util.infodialog is being replaced. Its data class is getting a new name, and its fields are getting clearer names that match the dialog component. The debit-card overview screen still builds its "leaving the app" dialog with the old type and the old field names. It needs to build the dialog with the new model so that it still compiles and shows the same title, body, button text and icon.

Right now showLeavingAppDialog in DebitCardsOverviewFragment builds an InformationDialogData with the named arguments title, text, action and imageRes. It then passes that to InformationDialogFragment.newInstance. The model is now called InformationDialogComponentData. I'm reading its fields as dialogTitle, dialogBody, confirmButtonText and confirmationButtonIcon, going by how this call site maps onto them. That means a plain rename of the import won't work here, because this caller uses named arguments. I have to move each value to its new parameter name: the title string, the leavingAppGoogle body, the button label and the core_icon_gotowebblack drawable.

Other callers are changing the same way. WalletCardManageFragment and SettingsDebitCardsFragment only swap the type, since they pass arguments by position. DebitCardSettingsViewModel2 changes its field and its override signatures, so the contract interface probably changes too. I keep named arguments in this file because they make the intent clear, and they catch any mismatch if the parameter order differs. For testing, the dialog should still show the same title, body, confirm text and go-to-web icon. The confirm action should still lead out of the app.